In the paginated bill list, when a newly loaded page starts on a different day than the last bill already on screen, no separator line appears between the two days. Within a single page, day changes are marked correctly. The boundary between pages should be marked the same way, so the grouping by date stays readable.

When appending, the code in the previousDateBlock seeds previousDate from the createTime of the last entry already in the adapter. The loop then compares each new item's date with previousDate. When they differ, it sets isShowLine on the item at index - 1, and only when index > 0. That means a date change at index 0 of the new page falls into the else branch, which just clears the current item's flag. The previous day's final entry is never marked, because it belongs to the old page.

I'll keep a reference to that last adapter entry, plus its position (count - 1), in the same spot where previousDate is taken from it. A new branch handles index == 0 when that reference exists and the date differs. It sets isShowLine on the old entry and calls notifyItemChanged on its position. The already-bound row would not redraw without that call, and refreshing just that row is cheaper than refreshing the whole list. On a first load there is no old entry, so the reference stays null and behaviour is unchanged. A test should append a page whose first item is on a new day and check that the former last item shows the line and gets a change notification. Appending a page on the same day should leave that item's line unset.